When the dimension-wide monster cap is in use, the replacement check only compares the dimension's monster count against the scaled cap and ignores the per-player cap near the chunk. So a player who already has a full local share of monsters keeps getting more as long as the dimension total is under its cap. Monster spawning near a chunk should still honour the vanilla per-player local cap, and a test should show this.

Today the mixin that redirects canSpawnForCategory for monsters returns true whenever the dimension's monster count is below the cap scaled by spawnable chunks (mobCap times spawnable chunks divided by 289). That bypasses the whole vanilla check, including the LocalMobCapCalculator part that limits monsters per nearby player. I want to keep the dimension cap as the level-wide limit but also AND it with the local calculator's canSpawn for the category and chunk. The state's calculator is private, so I need an accessor in SpawnStateAccessor. Calling the original invoker on top is wrong, because it would bring back the vanilla level-wide cap we are replacing. This applies both in the dynamic difficulty mod and in the mob spawn control mod. In the latter, the comment should say that only the level-wide cap is skipped.

For the test, the existing spawnAttempts helper always builds the state with 289 spawnable chunks. I am adding an overload that takes the chunk count, with the old helper delegating to it at 289. Then, with Alice holding 3 of 3 locally, I run the overload with 578 chunks and 3 monsters, so the dimension is only at 3 of 6 and the dimension cap alone would allow more. The attempts list must come back empty, which shows the per-player cap is what blocks the spawn.